The sign-in test and the profile jobs tests both use the mobile number 5550100. If the fake server's accounts outlive a single test, whichever suite registers that number second hits an account that already exists. Its result then depends on test order rather than on the sign-in behaviour being checked. Each suite should use its own numbers so their results do not depend on each other.

In SignInTest, aMobileAccountRegistersWithItsSmsCodeAndLogsInOnlyWithItsPassword sends a register SMS code to 5550100 with country code 20. It then registers that number through registerThirdParty with the code read back from server.sentSmsCode, and asserts that the account is a first login. The mobileLogin helper logs in with the same thirdId. ProfileJobsTest seeds its static nextMobile counter with that same value, 5550100, and probably hands out numbers counting up from it. If the fake server or its account store is shared across test classes, which I still need to confirm, the second suite to use 5550100 meets a registered account, and isFirstLogin or the registration itself would fail depending on run order.

I'm separating the two ranges rather than clearing server state between tests, because the number is the only thing coupling them. SignInTest moves to the fixed 5550142. ProfileJobsTest's counter starts at 5550200, which stays clear of 5550142 as long as it only counts up. The register call, the sentSmsCode lookup and mobileLogin must all use the new number, or the SMS code lookup misses. The test should still check that registration succeeds as a first login and that login works only with the account's password.